The other-episodes list adapter still depends on the old shared adapter base, the old view-visibility and text-colour helpers, and a separate transition factory. The rest of the UI layer, including the comments and episodes adapters, now uses the app's own adapter base and view extensions, so this adapter no longer fits and should be brought in line. Rows must look and behave as before. That means the same title colour, thumbnail-then-full image loading with a cross-fade, the HD badge, the watched check mark or progress bar, and item clicks reaching the screen that created the adapter.

Right now OtherEpisodesAdapter extends the older BaseItemAdapter and passes its click listener to the base constructor. configOnClickListeners is left empty, with a doc comment saying clicks come from the base. Visibility and text colour go through free functions: show, hide and setTextColor take the view as an argument. The Glide chain uses short method names that are unclear: a on DiskCacheStrategy, then c, c0, P0 and Q0. The transition comes from TransitionOptionsFactory.

The other adapters have already moved. EpisodesAdapter and CommentAdapter now extend a generic BaseItemAdapter<T>() from app.adapter with no constructor arguments. Their view holders override bind(item: Any?), and they use the show and hide extensions in app.ui.base. Because the new base takes no listener, this adapter has to hold onItemClickListener itself. I'll make it a private val and wire it in configOnClickListeners by setting a click listener on rootView that invokes the callback with rootView and the second argument. I need to check what the base actually passes as that second argument. Here it is named position, but CommentAdapter calls it viewType. If it is a view type, the callback would get the wrong number. Every item is cast to OtherEpisodeItem, but I'll type the base as BaseItemAdapter<Any>, matching the Any-based bind.

I could keep the free helper functions by re-importing them from a new package, but the other adapters have switched to extensions and direct setTextColor on the TextView. Mixing styles in one layer isn't worth it. The Glide chain gets rewritten with readable calls so the intent is visible: diskCacheStrategy(ALL), centerCrop, placeholder, thumbnail and transition. The comment about the small picture loading as a thumbnail describes exactly what thumbnail does. Both requests keep sharing requestOptions. For the transition I'll use DrawableTransitionOptions().crossFade() directly and drop the factory import. I should confirm the cross-fade matches what the factory produced, so the visuals don't change.

The binding needs attention too. The generated binding now exposes the check mark and progress bar under different names, so I'll refer to them as watchedImage and watchProgress. I need to confirm those ids in the layout. watchInfo's is_watch is now read as a property rather than called as a method, so I'll follow that in the watched branch. The logic stays as it is: the check mark shows when is_watch is true, and otherwise the bar shows the percent truncated to an Int. The HD badge keeps the INVISIBLE/VISIBLE choice so the row doesn't shift.

The bind signature becomes nullable to match the new BaseViewHolder. The cast to OtherEpisodeItem throws on null, as it does in the sibling adapters. The base probably never hands a null item here, but that is worth keeping in mind. The stale doc comment on configOnClickListeners has to go, since it would now be false.

Tests should pin down a few things. A click on a row invokes the listener with the row's root view and the expected index. A watched item shows the check mark and hides the bar. An unwatched item with a percent shows the bar at the truncated value. The title colour comes from seasons_list_item_movie_title_color. Callers that construct OtherEpisodesAdapter still pass the same two arguments, so they shouldn't need changes, but I'll compile against them to be sure.